The consent-dismissed listener in the download package still refers to the host activity by the unclear name K_2, in its import, its cast and its comment. The same class is being renamed to FragmentActivity across the codebase, and this listener must match so it compiles and reads clearly.

Today ConsentDismissedListener imports androidx.fragment.app.K_2. When the consent form is dismissed, it logs the error under the "CMP" tag and then continues the flow either way. It casts the owner's fragment to SplashFragment and the owner's host to K_2, then calls continueAfterConsent with that host. The name K_2 is unclear. Other classes such as BackPressHandler, DownloadsLoadCoroutine and DownloadsTabClickListener are moving to FragmentActivity, so leaving K_2 here would likely break the build once the old name goes away.

I only change the type name, in three places: the import, the cast of downloadViewModel.host, and the comment about the unchecked casts. The behaviour stays as it is. The casts stay unchecked, and I don't add guards, because that is a separate decision. I still need to check that continueAfterConsent on SplashFragment accepts a FragmentActivity after the rename. A test should confirm that a dismissal, with or without a FormError, still calls continueAfterConsent with the owner's host.